Several test classes each carry their own copy of the same view-walking helpers: collecting the visible texts under a view, finding the view that shows a given text, and tapping it. The copies differ slightly, for example in whether hidden views count. I want one shared, consistent set available to every server test, so fixes happen in one place and tests agree on what "visible" and "tap" mean.

Right now DocsServerTest defines texts(View), tap(View, String) and a private find, and ChatTest, AdminConsoleTest, ServiceNoticeTest and VoteTest each carry near-identical versions. ServerTest only offers texts(Activity), built on a private collect. The copies drift apart. VoteTest's find skips views that are not VISIBLE, but the find in DocsServerTest and ServiceNoticeTest does not, so a tap there could land on a hidden view. ServiceNoticeTest also writes the climb to the nearest click listener inline instead of calling a tap helper.

Every one of these classes already extends ServerTest, so I'll put the helpers there as protected statics rather than in a separate utility class. That way the subclasses call them unqualified and nothing else changes. texts(Activity) will just delegate to texts(View) on the decor view, and collect goes away. find will ignore invisible subtrees, matching VoteTest, and tap builds on it. All the subclass copies have to be deleted. A static method in a subclass with the same signature would hide the protected one, and the private find in DocsServerTest would not even compile against a protected static one. The unused View, ViewGroup, TextView and list imports go as well. tap still throws an AssertionError naming the text when nothing matches. The existing suites should pass unchanged. The tests worth pinning are that a text inside a GONE or INVISIBLE view neither appears in texts nor can be tapped.